The location and notification code carries small bits of dead weight: intents built and then thrown away, booleans compared against false, placeholder null assignments, and variables that only hold a constant for a moment. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want these spots tidied up, with behaviour left exactly as it is.

In LocationProviderChangedReceiver, when CameraDisableService.serviceIsRunning is 1, the code creates an empty Intent named notificationIntent before checking the network provider. Inside the !networkEnabled branch it then overwrites that intent with one for Settings.ACTION_LOCATION_SOURCE_SETTINGS. So the first allocation is never used. The check is also written as networkEnabled == false, and the Notification n is initialised to null before the builder assigns it. I plan to declare notificationIntent at the point where it gets its real value, write the condition as !networkEnabled, and leave n unassigned until it is built, so the compiler's definite-assignment check covers it.

The same patterns appear elsewhere, and I clean them up there too. SetPasswordActivity has an unused notif_intent and a temporary ns variable. ToggleWidgetService splits the goToBuy declaration from its assignment and creates a throwaway new String() for user_pass. I am choosing minimal local edits over any larger restructuring. Before declaring notificationIntent inside the branch, I need to confirm it isn't read anywhere after that branch. There is no logic change, so existing behaviour should simply hold. The thing to check is that the no-provider notification still opens the location settings screen.